The browser-to-driver version mapping's lookup of the highest browser version a given WebDriver version supports ignores the driver version. It returns the top browser version from the entire mapping, which overstates what older drivers support. It should report only the browser versions mapped to that driver.

Today getMaxBrowserVersionForWebDriver walks every key of the mapping and takes the maximum, never looking at its argument. Its own doc comment even says the argument is ignored. So for a mapping where browser 119 maps to driver 119.0.6045.105 and browser 120 maps to 120.0.6099.109, asking about the 119 driver yields 120. That is wrong for any caller deciding whether an older driver can handle a browser. I'll iterate the entries instead, keep only those whose value equals the requested driver version, and take the maximum of their keys. I'll still return null when nothing matches, which also covers an empty mapping. I'll rewrite the doc comment to match.

Matching relies on Version.equals, so a driver version given with different precision probably won't match. That seems acceptable, since callers pass the exact driver version. I'll add an assertion to the WebDriver choice test: build a two-entry mapping with Map.of and check that the 119 driver maps to browser 119, not 120.